Several UI classes import types under aliases, such as o.App imported as Offer, that hide the real type name. In one file the same type is imported under two aliases. This makes the code harder to read and search. Every use should name the real type: App, Battle, MessagesViewModel.

Right now the dialog base class imports o.App as Offer and uses that alias in the open bindOffer and in applyLayout. AppUnavailableDialogFragment overrides bindOffer with the same alias. A reader searching for App finds none of these signatures. The onboarding tile imports o.App twice, as Offer and as OfferItem, which hides that both mean one type. The battle listeners do the same with o.Battle as AppBattle, and the opt-out tile with MessagesViewModel as MessageDetailsViewModel. I will drop these aliases and use the plain names. The other aliases stay for now, such as common.ContextResources as ContextColors and app.PlayerEntry as AppBattleEntry, to keep this change narrow.

Dropping an alias does not change any type, so override signatures still match their base declarations. The compiler stays the main check. The risk is that a file already imports a different App or Battle, which would now clash; I still need to look at each file's imports. Parameter names such as offer and info stay as they are. No behaviour changes, so no new test is needed beyond a clean build.